In the part of MyStampActivity that saves the stamps returned for a stamp set and merges in what is stored locally, the local variable names don't match what they hold. The content UID is called a "guide" UID, the stamped value is called `deviceKey`, and the merge loop uses `stamp1` and `stamp2`. This makes the save-and-merge logic hard to follow and easy to misuse. I'd like names that match the `stampList` columns and the roles of the values, with no change in behaviour.

For each `StampItem` in `obj.stamps`, the code counts rows in `stampList` that match the item's `stampUid` and `contentUid`. If the count is zero, it inserts a row with those two values and `String.valueOf(item.stamped)`. It then loads the saved rows through `dao.findByStampUid`, using the first item's `stampUid`. Each server item whose `contentUid` equals a saved row's `contentUid` takes the saved `stamped` value and is put back at the same index. The locals holding these values are misnamed: `checkGuideUid` holds `item.contentUid`, and `deviceKey` holds the stamped flag, not any device key. `stamp1` and `stamp2` say nothing about which one is the incoming item and which is the stored copy. A reader can easily assume a device identifier goes into the third column.

I'll rename the locals only. `checkStampUid` becomes `stampUid`, `checkGuideUid` becomes `contentUid` and `deviceKey` becomes `stamped`, matching the column names in the SELECT and the fields they come from. In the merge loop, `stamp1` becomes `stamp` and `stamp2` becomes `saved`. I'm not touching the SQL text, the argument order, the `String.valueOf` wrapping, the remove/add at index `i`, or the cursor handling. This is a readability change, and the loops should do exactly what they do today. A local `stamped` next to the field `item.stamped` doesn't clash, because the field is always reached through `item`, `stamp` or `saved`.

Nothing outside this method uses these locals, since they are method-local, so no other file needs to change. I still need to check the rest of the enclosing method for existing variables named `stamp`, `saved`, `stampUid`, `contentUid` or `stamped` that would shadow or collide with the new names. To test it, I'd run the same server response through before and after. The rows inserted into `stampList` should be identical in all three columns, and the merged `obj.stamps` should have the same `stamped` values in the same order.